The pay-password screen has fallen behind the shared conventions the rest of the app now follows. The login, add-product and stock-list screens already use the relocated toast helper, the current title-bar setup call on the base activity, and the base class's `context` field. The pay-password screen still uses the old forms, so it no longer fits the project and probably no longer builds. It should use the same conventions as the other screens. Its behaviour should stay exactly as it is: the same validation messages, the same SMS and modify requests, and closing only after the server confirms success.

The pay-password activity extends BaseFrgAct. It sets its title with setTitleBar(true, "支付密码") and passes a field named activity to every ToastUtil.show call and to both MY_API.instance().post calls. It imports ToastUtil from com.melvevo.common. The surrounding screens (LoginAct, ProductAddAct, StockListAct) show the current shape of things. They import ToastUtil from com.melvevo.util, call initTitle for the title bar, and pass context to toasts and to requests, and LoginAct also passes it to Intent construction. This screen is the odd one out. If the old names are gone from the base class and from the common package, which is probably the case, it stops compiling.

The cause is a shared refactor: the toast helper moved and the base activity's API was renamed. It is not a behaviour bug on this screen. So the fix is mechanical. Swap the import, replace setTitleBar with initTitle using the same arguments (true for the back button, same title text), and replace every activity reference with context.

I could restore the old names instead, as a deprecated setTitleBar alias and an activity field on BaseFrgAct, plus a forwarding class left in com.melvevo.common. That would keep this file untouched, but it would mean two names for each of three things. The new screens already commit to the new spellings. Migrating the one laggard keeps a single convention and avoids dead compatibility code. I still need to grep the project for other screens that use setTitleBar, the activity field or the old ToastUtil import, since this is probably not the only one. Other callers likely move the same way.

The main thing to check is that context in BaseFrgAct is the activity itself, or at least an Activity-backed context, and not the application context. ToastUtil.show only needs some Context. But MY_API.post may show a loading dialog or tie the request to the screen's lifecycle, and that would break or leak with an application context. LoginAct passes context to both post and new Intent(context, …), and then calls startActivity. That suggests it is the activity, but I should confirm it in the base class. I also need initTitle's first parameter to keep the same meaning, so the back arrow still appears here as it does on ProductAddAct and StockListAct.

Everything else in onClick stays as it is. The send-code branch still checks the phone field, sends userType 2 and smsType "8" to account/sendChangePayPasswordSms, and on failure re-enables the button, resets its text to "获取验证码" and toasts the error code. The OK branch keeps its order of checks: new password, confirm password, match after trim, phone, then SMS code. It still encodes the trimmed confirm text and posts to account/modifyPayPassword. It toasts "设置成功" and calls finish() only from the success callback.

A test or manual pass should confirm the screen builds and opens with the "支付密码" title and a working back control. Each validation path should show its exact message: "输入手机号", "输入支付密码", "输入确认密码", "两次密码不一致", "输入验证码". A failed SMS request should restore the button state. A successful modify should toast and close the screen, while a failed one should leave it open. That pins down that only the plumbing changed and not the flow.